The playback tests do not open the player the way a user does. Today they sign in, then feed a hand-built navigation destination straight into the app's content callbacks, keyed by an internal episode id, and build the player from whatever intent that produces. The class doc even admits that the player should later open from the content page. The tests should instead reach the player from the program's start: the signed-in home screen, the show's page, then a tap on the episode by its visible title. That way they cover the real navigation path and not a shortcut through app internals.

Right now `open(episode)` sets `ProgramStart.account` to a credentials pair and calls `ProgramStart.reach` until a resumed `ProfileFragment` appears. It then casts the application to `App`, digs `contentCallbacksProvider` out of `AppComponentImpl`, and calls `onContentLoaded` with an eleven-argument `VideoNavigationDestination` built from the episode id. The `VideoPlayerActivity` is built from the application shadow's next started activity. The tests pass ids such as "harbour-lights-s1e1". This couples the tests to DI internals and to the destination's constructor, and it skips every screen a user passes through. Any bug in the content page's wiring goes unnoticed.

I want the path to read as a user journey. `ProgramStart.home()` should give me the signed-in home activity, probably with the account setup handled inside it, so the explicit `account` assignment and the profile wait are no longer needed. I still need to check that `home()` signs in with the account the fake backend expects for these episodes. From home, the hero shows an "Episodes" button. I wait with `ProgramStart.idle(10)` until that text is among `ProgramStart.texts(home.window.decorView)`, then tap it. Then I wait until the episode's title is present and tap that. The tests now pass display titles like "Harbour Lights S1 E1" and "Harbour Lights S1 E2" instead of ids, because the tap matches visible text.

One thing to confirm is that the show's page renders inside the home activity's window and does not start a new activity. The waits read `home.window.decorView`, the taps are given `home`, and the started-activity lookup goes through `home.application`. If the content page were its own activity, `nextStartedActivity` would return that page and not the player. Another is that the episode tap really launches `VideoPlayerActivity` through the navigator, so that `shadowOf(home.application).nextStartedActivity` yields the player intent. Using `home.application` rather than `RuntimeEnvironment.getApplication()` keeps this tied to the activity under test. It also lets me drop the `App`, `AppComponentImpl`, `RuntimeEnvironment`, `VideoNavigationDestination`, `PlaybackType` and `ProfileFragment` imports.

I keep `Device.addDecoders()` before the episode tap. It has to be in place before the player is built and starts decoding, and putting it just before the tap keeps it ahead of the launch. The waits stay bounded at 10 each, so a missing button or title fails quickly instead of hanging. Title matching could be ambiguous if "Harbour Lights S1 E1" appears as a substring of other text, such as a hero description. That is worth checking in the fake catalogue so the tap lands on the episode row.

I also considered keeping the callback injection and only swapping in titles. That would leave the dependency on internal wiring and still not exercise the content page, so the point of the change is to remove it entirely.

The test bodies stay as they are. The first one still checks that playback runs past 1000 ms from the local sample URI, then pauses, seeks, skips forward, reports its events and closes on back. The second still expects the refused play to show the "Playback error" card with "Retry", and retry to play. These assertions now prove that the content page hands the right episode to the player. The refused-play case in particular pins down that the second episode's title maps to the media the backend refuses. I also rewrite the class doc and the helper's comment to describe the journey and drop the note about opening from the watch button "later".